When the start command shows an app or watch face, the app's own code does not see the time I ask for with the `time` property. Without that property, the face does not see the real current time either. The face's code seems to read a wall clock that the host's time setting never reaches. I want the watch's clock, as the face reads it, to be the given time or else now.

Two smaller problems. The face's service is never torn down after the ambient frame. Faces that are not Koru-based fail at the complications step even when no complications were asked for.

Today `Start` only touches the clock when the `time` property is set. It calls `ShadowSystemClock.advanceBy` with the gap between the parsed instant and the host JVM's real `System.currentTimeMillis()`. That has two flaws. First, the face's classes in `unnamed` and `com.google.android.wearable` are probably not instrumented by Robolectric. Their `System.currentTimeMillis` calls then go straight to the real clock, and advancing the shadow clock changes nothing they read. Second, the shadow clock probably does not start at the host's real time. The gap should be measured against what the shadow reports, not against the host clock. The unchanged start flow also never aligns the clock with now when no time is given, so the face draws at whatever baseline the shadow begins with.

My fix adds those two packages to `instrumentedPackages` in the `@Config` on `Start`, so the app's calls to read the wall clock go through Robolectric's shadows. Then I always compute a target: the parsed `time` if present, else the host's `System.currentTimeMillis()`. I advance by the target minus `ShadowSystem.currentTimeMillis()`. Advancing unconditionally keeps the path the same whether or not the property is set.

I considered a hook like the `renderAt` that the Bedtime test uses. That only covers faces that expose it, and it leaves the renderer's own clock reads at the wrong time. Instrumenting the packages handles every class that reads the clock. One thing to check: the advance must not go negative. If the shadow's baseline is later than the requested time, `advanceBy` may reject it or misbehave, so that needs a look. The tests that do not opt into the instrumentation, like `KoruFacesTest` and `BedtimeModeFaceTest`, keep their current clock behaviour. Their documented assumption still holds for them.

For teardown, `showWatchFace` builds the service from a class and discards it, so the caller cannot destroy it. I am changing it to take a `WallpaperService` instance. `startWatchFace` builds the service with `Robolectric.buildService(cls).create().get()`, keeps it, and calls `service.onDestroy()` after `engine.onDestroy()`. That way the face's service-level resources are released, not just the engine's. The other caller, in the activity/face branch, builds the service inline. Its log line now takes the name from `service.getClass()`, since the class is no longer passed.

In `sendComplications`, the cast to `unnamed.WatchFaceServiceBase.Engine` happens before the spec is looked at. Any face whose engine is not that type throws a `ClassCastException` even with an empty `complications` property. I return early when the spec is empty, ahead of the cast. The later check then only needs `slots.isEmpty()`, because kinds are known to be non-empty. Asking for complications on a non-Koru face would still fail at the cast. That is unchanged here and worth a separate look.

A test should pin down that a started face's scene shows the requested `time`, for example through the renderer's `time.hour24` and `time.min` trove values, without calling `renderAt`. It should also check that with no `time` set the scene's time is close to now. A third check should be that a face not derived from `WatchFaceServiceBase` starts cleanly with no complications property. For the destroy, it is enough to see that `startWatchFace` finishes without errors after destroying the service.